In the share grid, a short last row can show stale share entries. The empty slots after the final id can still carry the icon, label and click handler of whatever row that view showed before. Those slots should appear blank and do nothing when tapped. Otherwise users see duplicate or wrong share targets and can tap them.

In getView, the loop over the four TextViews in viewHolder fills each slot from Consts.menuItems[shareIds[position+i]]. It breaks as soon as position+i reaches shareIds.length. Because the adapter reuses convertView through a view holder, the slots after the break keep whatever drawable, text, tag and OnClickListener they had from an earlier row. So a short last row shows leftovers that can still be clicked. The comment claims the row "fills only its first slots", but nothing clears the rest.

Hiding the slots with visibility would also need a matching reset in the filled branch. So I prefer to reset each out-of-range slot to a neutral state and move on. That means clearing the compound drawables to 0, setting empty text, a null tag and a null click listener, then using continue instead of break. Filled slots already set their own values each time, so nothing else needs to change. A test should scroll so a full row's view is reused for a short last row. It should check that the trailing slots have no text, no drawable and no click listener.